Opening the support screen can misbehave, and the VIP chat link is built wrongly. The activity does a lot of setup, including window features and the content view, before handing creation to its AppCompat parent. That ordering is fragile and can cause crashes or a broken theme. The VIP chat address uses plain http even though its embedded domain parameter is https, so newer Android versions may refuse to load it. Any missing value, such as a user name or token, shows up in the query string as the literal word "null". The screen should open reliably, and the chat link should load with empty values where data is missing.

In `onCreate`, `super.onCreate(icicle)` currently runs only after a long stretch of setup. By then the code has logged, called `requestWindowFeature`, added the fullscreen flag and called `setContentView`. `AppCompatActivity` expects its own `onCreate` to run first so it can install its delegate and theme handling. If views are inflated or window features are requested before that, the behaviour is unreliable, and the activity can fail outright. I'll make `super.onCreate(icicle)` the first statement and remove the late call. `requestWindowFeature` still comes before `setContentView`, so that ordering stays valid. The code between the start of `onCreate` and the old call site still needs a look, in case something there relied on running before the parent's state restore. Probably nothing does.

The VIP chat URL is assembled with an "http" scheme for the support page, while its `domain` parameter already points at an https address. Apps targeting recent SDKs may have cleartext loads blocked in the WebView or fragment that receives this URL. The fix is to switch the scheme to https. I considered allowing cleartext in the network config instead. Changing the URL is narrower, and it matches the scheme the embedded domain already uses.

`encodeQueryParam` passes its argument through `String.valueOf` before calling `URLEncoder.encode`. For a null `String`, that produces "null", and so does the URL. `fcmTokenVip` is already defaulted to empty just above the URL, but `userIdVip`, `userNameVip`, `languageVip`, `appVersionVip` and `vipTags` have no such guard, as far as the shown lines go. I'll map null to an empty string inside the helper, so every caller gets the same treatment. That is better than adding more ad-hoc null checks at each call site. The `UnsupportedEncodingException` fallback to an empty string stays as it is.

A test should check three things. First, `encodeQueryParam(null)` yields an empty string, and ordinary values still encode as before, including spaces and ampersands. Second, the built VIP URL starts with https and contains no "null" segments when fields are unset. Third, the activity launches without a crash, which an instrumentation test can cover.